The shared dialog building blocks name the same ideas differently from one to the next. A close callback is `onDismiss` in one, the empty-state text is `description` or `text`, and the avatar URL is `avatarUrl`. Callers have to keep checking signatures. The building blocks should use one consistent set of parameter names, and every caller, including the staff authorization approver dialog, should be updated to match.

The approver dialog builds its header with `CoreDialogHeader`, passing the close action as `onDismiss`. Its empty state takes `description` and `iconWidthDp = 110.sdp()`, and each user card calls `CoreRemoteAvatarImage` with `avatarUrl`. The core dialog components are moving to one vocabulary. The close action becomes `onClose`, which frees `onDismiss` to mean the outer `BaseDialog`/`Dialog` dismiss request. Empty states take `title`/`subtitle`/`imageSize`, and the avatar takes `url`. Once those signatures change, these call sites stop compiling, so I rename the arguments here. The values stay the same: the same lambda, the same string resources, the same 110.sdp() size.

I could add deprecated aliases in the components instead of touching every caller. That would keep both vocabularies alive, though, and several other callers are already moving to the new names, so a straight rename is cleaner. I still need to search the project for any remaining users of the old names. There is no behavior change to test; a compile of all modules, plus perhaps a quick look at the empty and populated states, is enough.